The activities, overlays and views open and close the shared progress dialog with a bare numeric id, and one map activity uses another bare number for its "no GPS position" dialog. These magic numbers are hard to read and easy to mismatch between showDialog and removeDialog. Each dialog should be referenced by a single named id.

Today this overlay calls context.showDialog(1) on the UI thread before loading and context.removeDialog(1) after removing the popup view. The same literal 1 is repeated across the map, list and detail activities, the polygon overlay and the title-links view. MapaGeoPueblosActivity also uses showDialog(2) for the "phone not positioned" warning. The number only works because each caller and the base activity's dialog creation happen to agree on it. I'll define named ids in the existing Constantes class and replace every literal. I'll use Constantes rather than something in Enumeraciones, because these are plain int ids that the dialog API takes directly.

The values have to stay exactly 1 and 2. Whatever builds the dialogs, probably the base activities' onCreateDialog, still needs a look, so that it switches on the same constants. Otherwise a show/remove pair could silently stop matching. Files that do not import Constantes yet, like this overlay, need the import. A check should confirm that the progress dialog still appears and is dismissed, and that the GPS warning still appears.